The meeting user list loader decides whether a user's avatar is already on disk by calling `r_2.H`, a helper whose name says nothing about what it checks. The same opaque call appears across several files. The check should read plainly as a local-file existence test, so the avatar fallback logic is easy to follow and review, without changing behaviour.

In `MeetingUserListLoader`, each user gets a `localPath`. When `r_2.H(localPath)` is false, `loadingPath` becomes empty and `UserManager.getInstance().fetchMeetingUser` is called with the meeting id, user and meeting manager. The comment says this is a missing-avatar check, but `r_2.H` does not say so. It only needs to become readable. I'll call the same utility library's `FileUtils.isFileExists` and import `FileUtils` instead of `r_2`. I won't add a local wrapper: the library already has a clearly named method, and the other call sites can use it directly.

This only holds if `r_2.H` really is an existence check. It needs to treat empty strings and missing files the same way, so I still need to verify that. The same swap is needed in the other meeting loaders, `OSS`, the voice and video views, and `AwsFileTransferManager` (delete, file name, rename). Names like `y_2` and `s0_2` are also unclear, but they can wait. A test should pin down two cases. A missing or empty path yields an empty `loadingPath` and one fetch. An existing file triggers no fetch.